The fragment lambda class mixes two unrelated jobs. It supplies the fragment as the owner of view models for kinds 5 and 6, and it also supplies the fragment's required arguments bundle for kind 9. The navigation-arguments supplier should live elsewhere, alongside the activity's equivalent, so that this class only hands back the fragment.

Right now FragmentLambda.invoke branches on kind. For kind 9 it reads fragment.getArguments() and throws IllegalStateException with "has null arguments" when the bundle is missing. Every other kind returns the fragment itself. So one Function0 covers both view-model ownership and the navArgs producer. That is why the class imports Bundle and why its doc comment lists kind 9. The activity path now gets its own supplier, which reads the intent's extras and throws on a null intent or null extras. I want the fragment side to follow that shape instead of keeping the kind-9 branch here.

I'll drop the kind-9 branch and the Bundle import. invoke becomes an unconditional return of the fragment, and the doc comment should mention only kinds 5 and 6. The kind field stays. Any site that builds FragmentLambda with kind 9 probably needs to move to a dedicated arguments supplier, and I still need to check that no caller relies on the old branch. Tests should pin two things: that invoke returns the same fragment for kinds 5 and 6, and that missing fragment arguments still raise the same IllegalStateException from the new supplier.